On the older add-document screen, used when the server is an older version, picking a value for a list-backed field such as life cycle status does not carry through. The user taps the field, the status dialog opens, they choose "Issued for construction", but the field and the document that gets added do not reliably end up with that status. The picked value should show in the field, and the added document should carry the matching code. Without that, documents created against older servers get the wrong or no status, and the user cannot tell from the form.

In OnlineDocumentAdd, getLifeCycleStatusResponse handles the server's reply for the life cycle status list. It then either shows the list in a dialog, when lcsDialogFlag is set, or matches the default LCS_STATUS_CODE against the list. The reply handler, its dialog, and the workflow lookup that a pick starts read their state through lifeCycleStatusEditText, selectedLifeCycleStatusList, propertiesList and genoKey. The code that starts the request probably keeps that same state under other names: activeEditText, lifeCycleStatusList, objectProperties and objectId. So when the reply comes back, the dialog writes into a field reference and lists that were never filled for this screen, and the pick is lost.

I could rename the fields throughout the activity, or change every reader to use the request-side names. The activity is very large, and those readers are shared with other paths, so that is risky. It is smaller and easier to check if I copy the four values into the names the reply path expects, right after the progress dialog is dismissed and before the error check. That way both the dialog branch and the default-match branch see them.

Edge cases: the default-match branch also needs the field and list, so the assignment has to come before the branch, not inside the dialog path. If the server reports an error, the copies are harmless. The other list-backed fields may have the same mismatch, which still needs a look.

The test should drive this from end to end against the stub server set to version 2024.4.1, which puts the app on the older add screen. I add a mobile_field_settings row so LCS_STATUS_CODE appears on the form, copying the SHEET_NO row and marking it not mandatory. Then I wait for the form to fill, with INT_REV_NO showing "A", and tap the field. When the LifeCycleStatusDialog appears, I pick "Issued for construction" in its RecyclerView and press OK, then wait for the field to show the label. Next I fill DOC_NO and DOC_DESCRIPTION and submit, and assert that DocumentTree starts and that the stored document's LCS_CODE is "IFC". The system property is cleared in a finally block.